The PVR portal fragment fails to build against the current packages and is hard to read. It still imports the load result type, the tab and category enums and the restricted event from packages that no longer hold them. It also calls framework and RecyclerView methods by short, opaque names such as D1, x1, a1, o, q and k. The fragment should compile against the shared result type and the current event and type packages. It should call the real framework methods so that anyone reading it can see what it does, without any change in behaviour.

Right now the fragment imports asynctask.LoadResult and implements onError and onSuccess with LoadResult.Error and LoadResult.Success. It pulls BottomTab and CategoryType from enums and RestrictedEvent from restriction. Other fragments that are moving at the same time, such as the base list fragment and the home fragment, already use asynctask.Result2, types.* and events.RestrictedEvent. This fragment is left pointing at the old locations. It won't resolve those types, and its callback signatures won't match what ResultCallback<ApiResponse> expects now.

The second problem is the short method names scattered through the body. They are unclear on their own, but each call site shows what it has to mean. In the back-press handler, recyclerView.D1(0) sits right before the app bar is expanded, so it is the scroll back to the top: smoothScrollToPosition(0). In the error path, x1() guards a dialog, so it is isAdded(). The a1() passed to MessageDialog.showFragmentError is the parent fragment manager, and the base list fragment already spells that getParentFragmentManager(). On a restricted event, adapter.o(0, getItemCount()) repaints every row, which is notifyItemRangeChanged. When child fragments are cleared, beginTransaction().q(fragment).k() is remove(fragment) followed by a synchronous commitNow().

I could wrap these calls in helpers on BaseFragment, but that only hides the unclear names behind new ones. Calling the standard AndroidX APIs directly matches what the sibling files are doing and keeps the fragment self-explanatory. I keep the existing guards exactly as they are. The _binding == null || context == null early returns in both callbacks stay. So does the isAdded() check before showing the error dialog, because a result can arrive after the view is destroyed or the fragment is detached. The removal condition, which matches only ScheduleEditFragment, PvrAlbumFragment and PvrScheduleListFragment, also stays untouched.

One edge case needs care. commitNow runs synchronously and doesn't allow the transaction to be added to the back stack. That's fine here because the transaction only removes fragments. Still, it needs a look if this runs during a fragment manager operation already in progress. Other imports, such as the ContentFragment package, HomeActivity and AlbumType, need checking against the rest of the project to confirm they still resolve. The Result2 signatures must match ResultCallback exactly, including variance. BaseListFragment uses `out ApiResponse?`, while this fragment implements ResultCallback<ApiResponse>, so I'll keep the non-null form.

A test should pin down the behaviour that must not change. A back press with the list scrolled should return true and scroll to position zero, with the app bar expanded. An error delivered while the fragment is detached should show no dialog and not crash. A RestrictedEvent should notify the whole item range. Clearing children should remove only the three matched fragment types, and should remove them immediately.